The ACELDAT screen still reaches its view pager and fragment manager through single-letter calls such as p(), b() and v(). Other screens are moving to the standard AndroidX ViewPager and fragment APIs, so this screen falls out of step with them. It should use the named calls for the fragment manager, the page-change listener and page selection. What the pager does must stay the same.

Right now AceldatActivity gets its fragment manager from this.p() and hands it to AceldatPagerAdapter. It registers PageSelectionListener through pager.b(...) and switches pages with pager.v(0) and pager.v(1). What those short names mean is unclear. The adapter now extends FragmentPagerAdapter and takes a FragmentManager and a behavior int. PageSelectionListener now implements ViewPager.OnPageChangeListener, and its onPageScrolled takes the extra pixel-offset argument. So the activity has to speak the same API. I'll use getSupportFragmentManager() for the adapter, addOnPageChangeListener for the listener, and setCurrentItem for page changes. The sibling click listeners already go through getSupportFragmentManager().beginTransaction(), so this matches them.

The behavior stays as it is. Both show-controls methods still call setCurrentItem only when getCurrentItem() differs from the target index. The hidden frame is still set to GONE and the controls still update in either case. The adapter still gets behavior 0, and the listener still gets kind ZERO. The single-argument setCurrentItem probably animates the page change. Whether the old v() did the same still needs a look, since a visible change there would be a regression. I also need to check that the pager field's type is a real androidx ViewPager. A test should pin down three things: the pager opens on page 1, tapping each tab lands on the expected page, and a page swipe reaches PageSelectionListener.